Feature checks in the "add to human resources assets" dialog still go through the odd `GeneralHelper.Factory_2` holder. Helper calls across the app now go straight to `GeneralHelper`, so this dialog should match. That keeps one consistent way to ask whether HR and enterprise features are available.

In `AddToHumanResourcesAssetsFragments` the dialog decides what to show with `GeneralHelper.Factory_2.hrFeaturesAvailable()` and `GeneralHelper.Factory_2.enterpriseAvailable()`. The first controls `addInductionTemplateLayout` and the second controls `addWorkTypeLayout`. Where `Factory_2` comes from is unclear. Other callers such as `WaterTicket` are moving to `GeneralHelper.getDateValue` in the same sweep. I want this file to call the helpers straight off `GeneralHelper` too, so the nested qualifier can eventually go away. I am changing the qualifier only, not adding a local wrapper or import alias, because the point is one consistent call shape across the project.

Both branches must keep setting visibility explicitly. A layout hidden on an earlier resume then reappears once the feature becomes available, and the existing comment says so. I still need to confirm that `GeneralHelper` exposes these two functions directly with the same semantics. I also need to check whether other call sites still use `Factory_2`. A test should show that each layout is VISIBLE when its availability check returns true and GONE when it returns false, including across a second resume.